The view binding classes look up their child views through an unclear `R.id_2` class instead of the standard `R.id` ids. The voucher list binding needs its ids for the close icon, vouchers list, title, no-data text and progress bar to resolve like every other resource reference, so the bindings build and find their views.

Today `ComponentViewVoucherListBinding.bind` sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById(rootView, id)` call. On a miss it breaks out of `missingId` so the exception can name that id. The `id_2` name is unclear, and the `R` class probably exposes its ids under `id`. Where these references point is worth a check, but either way they should resolve to the ids the layout actually declares. The right fix is to change only the qualifier to `R.id`. The lookup order (close icon, vouchers list, title, no-data text, progress bar), the null checks and the breaks stay exactly as they are. Renaming or duplicating the `R` entries instead would spread the oddity further.

The same `R.id_2` pattern appears in the other bindings too: voucher item, toasts, agent rewards header, sell-car state, seller empty state and the terms-and-conditions items. They all need the same change. `title` is shared across several layouts, and the lookup is scoped to `rootView`, so that stays correct. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child still produces the exception naming the first missing id.